The conversation screen's code is hard to follow because several names do not say what they do. The sticker panel updater goes through opaque static helpers and vaguely named fields and methods, such as isResolved, hideInputPanel and updateInputState. These should be named after their real effects, so the panel visibility logic can be read and maintained safely.

Today StickerPanelUpdater asks ChannelHelper.isInputDisabled(scheme) whether input is blocked. When there is no channel info it calls the static ConversationActivity.hideInputPanel(mActivity). It flips a field called isResolved, which is really a panel-expanded flag: registered chats set it and a later group pass clears it. At the end it calls updateInputState, which really refreshes the input hint. I'll read scheme.readOnly directly, call mActivity.showChannelBlocked(), and rename the flag to panelExpanded and the final call to updateInputHint. I'm not adding another wrapper layer, because a wrapper would keep the indirection that makes this hard to read. Whether readOnly matches everything isInputDisabled checked still needs a look before I swap them.

Other classes that use the activity, such as the quick-share callbacks, the refresh runnable, the text watcher and the state updater, get renames of their own, so those call sites move together. The unused local panel in the group branch stays as it is. A test should pin down four things. The input panel is hidden when the scheme is read-only, or when there are no participants and canPost is false. A registered chat sets panelExpanded and a later group pass clears it. The input hint is refreshed at the end, and that includes the case where participants are null.